The Lenovo live photo scanner's cached list can be cleared or changed while another thread is reading it. A rescan or a cache clear running alongside a callback or lookup can leave a reader with a half-filled or suddenly empty list, or cause a concurrent-modification crash. Readers should always see either the previous full result or the new full result, never a partial one.

Right now `livePhotoList` is a single `val` ArrayList that `loadAllLivePhotoInner` clears and then fills row by row from the cursor. `clearLivePhotoCache` clears it in place too. `preloadValid` is volatile and is set only after the loop ends, so callers that check it first get some ordering. The list object itself is still shared and changed in place, though. Anyone who took a reference earlier, or who is copying it for a callback while a rescan or clear runs, can see the list empty or partly filled, and iterating it can throw.

My plan is to build the records into a local ArrayList and publish it all at once by assigning it to a `@Volatile var livePhotoList`. Clearing assigns a new empty list instead of calling `clear()`. Because the old list is never changed again, anyone holding it keeps a consistent snapshot. I choose this over wrapping every access in a lock or using a synchronized or copy-on-write list because it is smaller and fits the existing volatile-flag style. The one rule is that nothing else may change a published list in place. Any remaining in-place `add` or `clear` elsewhere in the class still needs a look.

A test should run a load while another thread repeatedly reads and iterates the list. It should check that the reader only ever sees the full set of rows or an empty list, never a partial set, and never gets an exception.